The hot-list "more" screen is cluttered with throwaway locals. Almost every view access through the data binding is first copied into a typed local variable such as a LinearLayout or TextView, and the local is then used once. The same holds for fragment class names stored in a String just before the call to switchFragment. The tab-switching code is repeated three times and is hard to read this way. It should be written directly against the binding fields, with the now-unused imports dropped. Behaviour must not change, and the sibling hot-list screen should get the same cleanup.

Right now WlHotListMoreActivity reads each view from getMDataBinding() into a local and then calls a single method on it. This happens in the update-time observer, which checks type "801" for the hot tab and "802" for the zf tab. It happens when the back layout is made visible, in both tab click listeners, and in both branches of initDefaultTab. Each tab handler declares four view locals (two LinearLayouts and two TextViews) and a String for the fragment name. The binding already exposes these fields with their concrete types, so the locals add nothing except names like linearLayout2 and textView4 that carry no meaning.

The fix is to chain calls straight off the binding. For example, getMDataBinding().wlListHotMoreLayout.setBackground(...) and getMDataBinding().wlListHotMoreUpdateTime.setVisibility(View.VISIBLE) replace the two-line forms. switchFragment gets WlHotListMoreFragment.class.getName() inline. getMDataBinding() is called a few more times, but it is probably just a getter for the bound instance, and the existing code already calls it repeatedly, for example when setting the back view's click listener. Once the locals are gone, LinearLayout and TextView are no longer referenced in this file, so those two imports go. View stays because View.VISIBLE, View.GONE and View.OnClickListener are still used.

I considered pulling the duplicated restyling into one helper that takes the selected index. The hot click listener and the hot branch of initDefaultTab are identical, and so are the zf pair. The comment on the zf listener even notes it mirrors initDefaultTab. I am keeping this pass strictly mechanical, though, so it can be reviewed line for line as a no-behaviour-change edit. Extracting a helper would also mean deciding how it interacts with the selectedIndex semantics, which is a separate decision. In the tail of initDefaultTab I leave the name2 local and its switchFragment call as they are; inlining it would be harmless but isn't needed here.

The things that must stay exactly the same are the call order and the conditions. Backgrounds are set before visibility, and visibility before switchFragment. initDefaultTab still treats only selectedIndex == 0 as the hot tab, so negative and larger values still fall through to zf, as its comment says. The early return after the hot branch stays. The observer keeps its "801"/"802" string comparisons with the constant on the left, which avoids a null type id throwing. Each drawable (shape_hot_list_left_selected, right_normal, left_normal, right_selected) has to go to the same layout it went to before, which is where a transcription slip is most likely.

The same cleanup goes into WlHotListActivity, which has the parallel observer and tab listeners. There the currentTab assignment has to stay ahead of the restyling. The settings-style activities (UserInfoActivity, PrivacySettingActivity, AboutUsActivity) have a similar pattern: a View temporary that is then cast for the nav back layout and title view. Assigning the generic findViewById result directly to the typed fields removes it. The casts are still implied, so the layouts must still declare those view types, and the comments there about that requirement remain accurate. The Kotlin video list fragment's cast-through-Object loop over artList is the same kind of noise and can iterate the typed list directly.

A test, probably an instrumented one on the activity, should pin down the tab states. Launching with selectIndex 0 should show the hot update time and hide the zf one. Any other value should do the reverse, with the matching backgrounds. Tapping each tab layout should flip these states and switch to the right fragment. Posting an update-time model with type "801" or "802" should set the text on the correct TextView only.